The test classes carry duplicate private helpers. OneTapShareTest and PullLocationAlertTest each keep their own copy of the same recursive lookup for a TextView by its text. AutocompletePresenterTest likewise defines its own fake device-contacts provider. The copies can drift apart, and one copy's comment already misdescribes what it does. Each helper should exist once and be reused by the tests that need it, with test behaviour unchanged.

OneTapShareTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise walks the children of a ViewGroup recursively, returning the first match or null. PullLocationAlertTest has the same method. The comment in OneTapShareTest calls the result "the shown text view", but nothing checks visibility, so the comment is wrong. I will keep the PullLocationAlertTest copy, widen it from private to package-private, and give it an accurate comment: any matching text view under the view, shown or not, else null. The two test classes probably share a package, but I still need to confirm that. A new utility class for one method seems too much when one test already owns the helper.

In OneTapShareTest, the countdown check and the Cancel click will call PullLocationAlertTest.find. The local method goes, and so do the ViewGroup and TextView imports that become unused. In AutocompletePresenterTest I do the same with the contacts provider and reuse PeopleClientTest.DeviceContacts. Its rows probably differ from the local ones, so the typed query changes to "Alice Example". I need to check that name against that provider's data. The existing tests are the check. The countdown must still read "7" before Cancel, and the autocomplete query must still return its one matching contact.